The helper that prints "Random item from list: " followed by a picked element has the unreadable name `a_2.A` in `android.support.v4.media`. It is called from many places: LogDemo, several activities, and the filler and demo classes. Nobody reading a call site can tell what it does without opening the helper. I want that class and method to have descriptive names, and I want every caller in the project to use them, so that the printing calls explain themselves. The printed output and the behaviour of each caller must not change.

In LogDemo, each routine builds or fills a list of String literals and shuffles it with ListUtils.shuffle. Then it calls `a_2.A` with three things: a new StringBuilder starting with "Random item from list: ", the element from ListUtils.randomElement cast to String, and a PrintStream, which is usually System.out held in a local. I take the helper to append the string to the builder and print the result to that stream. I'll confirm this against its body before I rely on the new name. The call itself works. The problem is that neither `a_2` nor `A` says any of this.

Because the body does an append and then a print, I'm choosing the names StringBuilderHelper for the class and appendAndPrint for the method. The class stays in `android.support.v4.media` and the argument order stays the same: builder, string, stream. Moving the class to another package would be neater, but then every caller needs different imports, and the change stops being a pure rename. I'm also not inlining the append-and-print at each call site. That would spread a dozen copies of the same two statements around, when what I want is one readable name. A plain rename keeps every call site a one-line substitution.

Callers reach the helper in two ways. LogDemo and the two Activity classes import it and use the short name. The other callers write the fully qualified `android.support.v4.media.a_2.A`: FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo, and a DemoActivity that uses the qualified form. For the importing files, I change the import line and every call. For the rest, I change the qualified path inline. In LogDemo there are nine calls, and each passes its own local stream (out, out2, out3, out4, out1). All of them keep their arguments exactly as they are. The code touches only the helper's name, so it leaves the casts, the shuffles and the empty loops around them unchanged.

Some cases need care. Any leftover reference to `a_2` breaks compilation, so once I've edited the known files I'll search the whole project, comments and strings included, for that name. I'll also check whether anything looks the class up by name or by reflection, since the compiler won't catch that. I'll also check for something named StringBuilderHelper already in that package, or a second `A` overload, so the rename doesn't collide or change which method a call resolves to. A few calls continue their argument list on the next line, and that is fine as long as the parentheses still match.

The helper class gets renamed as well, along with its file, since a public class name in Java must match its file name. If the class holds other members besides `A`, they go with it unchanged. I'll look at what else it contains to make sure the new class name still fits all of it.

For tests, I'd capture a PrintStream, call appendAndPrint with a StringBuilder holding "Random item from list: " and a known string, and check the exact text printed, including whether a newline follows. That pins the behaviour the old call had. A project-wide search showing no remaining `a_2` references, plus a clean build, covers the callers.